The comparator both project detail screens use to order monitoring entries is called CustomComparator, which says nothing about what it does. Readers have to open it to learn that it puts the newest monitoring date first. Give it a name that states the ordering.

In LiveProjectDetails, an inner class CustomComparator sorts MonitoringInfo by getMonitoringDate() and negates compareTo, so for dates 100 and 200 the 200 comes first. Its Javadoc already says this, and a null date throws. OfflineProjectDetails has its own inner class with the same name and the same negated comparison. Both screens call Collections.sort with it before rebuilding their containers. The behaviour is correct. The problem is only the name, which hides the descending order at the call site. I'll rename both classes to NewestFirstComparator and update the two sort calls.

I could pull the two duplicates into one shared class. That is a bigger move, though, and I'd want to check for other users first, so for now I'm keeping the rename matched in both files. The class is public, so other code might refer to it by name. That needs a search. Behaviour does not change, including the throw on a null date. A test should sort dates 100 and 200 and check that 200 ends up first.